The hand-written Moshi adapter for PlanTabEntity, and several sibling adapters, import JsonWriter, a type helper and a null-error helper from the packages g3 and h3. These are not part of the Moshi library the app builds against, so the adapters do not compile and the model classes cannot be parsed. They should build against Moshi's real public and helper API. Parsing must behave exactly as before: absent keys take Kotlin defaults, explicit JSON nulls are rejected with a clear error naming the field, and generic list fields still deserialize.

PlanTabEntityJsonAdapter builds its list adapters through MoshiTypes.newParameterizedType. When a present key holds JSON null, it throws JsonDataExceptions.unexpectedNull with the Kotlin property name and the JSON key name. When any constructor field is missing, it finds the synthetic defaults constructor by reflection and passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those three names, and JsonWriter, come from the g3 and h3 packages. It is unclear what those packages are, but they are not Moshi. The logic around them is sound. Only the symbols they point to are wrong.

Moshi has a direct match for each one. JsonWriter lives in com.squareup.moshi. The parameterized type factory is com.squareup.moshi.Types. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER sit on com.squareup.moshi.internal.Util, which is what Moshi's own code generation calls. I will point the imports there and rename the call sites. I will leave the argument lists alone, so error messages still name both "topBanner" and "top_banner", and so on for each field.

One alternative is to create small local g3 and h3 classes so the current imports resolve. I am rejecting that. The marker passed to getDeclaredConstructor has to be exactly the class the Kotlin compiler puts into the synthetic constructor's signature. A look-alike class would make that lookup fail when the code runs, not when it compiles. Hand-rolled copies would also drift from Moshi's exception types. Util is an internal package, so it could change between Moshi versions. Generated adapters depend on it the same way, though, so the risk is the usual one. Another option is to switch to reflective Kotlin adapters, but that is a much bigger change than this needs.

The behaviour to keep rests on the mask logic, which this change does not touch. Each of the nine constructor fields clears its own bit. fromType and sensorsFrame have no bit because they are not constructor parameters. Only a fully cleared set of bits may use the plain constructor; anything else goes through the cached defaults constructor. Since only the call targets change, the null-versus-absent distinction, the bit constants and the cached constructorRef should behave as before. The toJson side probably uses JsonWriter in its signature. The Moshi type should match JsonAdapter's abstract method, but I still need to look at the override after the swap.

The same import trio appears in other adapters, including MyCourseEntityJsonAdapter, ContainGroupEntityJsonAdapter and FrameDataJsonAdapter, and they need the same treatment. MyCourseEntityJsonAdapter also calls an emptySet helper from an unclear collections package, which Kotlin's emptySet() replaces. Its plain-constructor cast probably has to match MyCourseEntity's declared parameter type. Further adapters likely carry the same imports, so I will search the project for g3, h3, json. and jsonutil imports until the build is clean.

Tests should parse a full PlanTabEntity payload and check that every list field holds typed elements, which exercises Types. A payload missing top_banner, or missing every field, should produce an entity with Kotlin defaults and must not fail during the reflective constructor lookup. That guards the marker class. An explicit "hot_actions": null should throw JsonDataException, and the message should mention hotActions and hot_actions. Matching cases for FrameData and MyCourseEntity would cover the other adapters, and a serialize-then-parse round trip would cover toJson.